The one-key login event handling in UmengSDKConfig tests raw bit values 0x0001 and 0x0002. The callers in GameSDKHelper send the magic numbers 3 and 1. Nothing ties the two sides together, so they can quietly drift apart. I want these bits named once and shared, so sender and receiver clearly agree.

Right now onEvent in UmengSDKConfig calls isEventContains(0x0001) to create the UmengLogin helper, which also starts the environment check. It calls isEventContains(0x0002) to show loading and request a token. GameSDKHelper.checkAndInitOneKeyAuth calls doEvent(isOneKeyAuthShown ? 3 : 1). Only the comments explain that 3 means both bits. Other places in the SDK use similar magic numbers, such as pay types, a request code and the auth-env states in UmengLogin. So I'm moving all of them into shared constants in StConstants rather than fixing just this class.

In this file I import StConstants and test ST_SDK_ACTION_ONE_KEY_AUTH_START and ST_SDK_ACTION_ONE_KEY_AUTH_SHOW_LOGIN. The constants must stay 0x0001 and 0x0002 so behaviour doesn't change. The caller then ORs the two names instead of passing 3. The existing comments still mention the raw bits, which is fine as documentation. A test should check that START alone only creates the helper, and that START|SHOW_LOGIN also shows loading and requests the token.